The block-state builder calls in FancySink (and the other decorative blocks such as Stove, Freezer, StoreFreezer, GraphicsCard, FrenchPress, MobilePhone and OldFlatComputer) are wrapped in layers of redundant (BlockState) casts, and in places raw (Property) casts. This makes the default-state and placement code hard to read and review. The state chains should read cleanly while producing exactly the same states.

Right now the FancySink constructor builds its default state by taking the state definition's base state and chaining m_61124_ for FACING, TOGGLED and WATERLOGGED, with a (BlockState) cast around every step. m_5573_ does the same starting from m_49966_(). Each setter already returns the holder's own type, so the casts probably do nothing but add nesting. The sibling blocks have the same pattern. In two of them the casts are to the raw Property type, which likely only widens the generics and could hide a mistyped value.

I'll drop the casts and keep plain method chains. The order of properties and the values stay the same: NORTH, false, false by default, and on placement the opposite of the player's facing, untoggled, and waterlogged only when the fluid is f_76193_. If a chain fails to compile without the casts, that means a return type isn't what I assumed, and I should check it rather than put a cast back. A test should confirm the default state and the placement state for a dry spot and a water spot are unchanged.